Logging in writes the user's password into the app's preferences on the device, and it should not be stored there at all. Separately, when there is no connection, tapping 获取验证码 should not leave the button stuck: once the request fails, the user must be able to tap it again. Both behaviours need tests to keep them from regressing.

Today `setUserPasswork` puts the password into the `Constant.MARK_THIS` preferences under the key "passwork", and `getUserPasswork` reads it back from there. I will keep the password in memory for the life of the process and remove any "passwork" entry an earlier install left behind. In the login test, after tapping `btn_enroll` with "123456" and waiting for the activity to finish, I check that no value in those preferences equals "123456". Checking values, not the one key, catches the password under any key name, so a later refactor cannot quietly move it elsewhere. The test needs an import of `Constant`.

For the verification-code button, the existing test already waits until the countdown returns to "获取验证码" with the button enabled. The countdown runs on its own thread, which ends about a second after showing 0, so I let 1500 ms pass before going further. Otherwise a tap could race that thread and prove nothing. Then I stop the server, tap the button again, and wait until it is enabled and clickable once more. That pins down that a failed request hands control back to the user. Whether the failure path re-enables the button today, or probably leaves it disabled, still needs a look in the login activity.